PosterCard wants to draw a progress bar along the bottom of its poster image while an item is partly watched. The overlay it builds comes as an O.a_2 composable wrapper, but PosterImage only accepts box content of type y2.f_2. Without an adapter, the card can't show watch progress on the poster.

PosterImage today takes its box content as a y2.f_2, a three-argument function receiving the box scope, composer and flags. When no content is given, the empty ItemLambdas body is used. PosterCard's overlay, such as PosterOverlayLambda, is probably wrapped as an O.a_2, the wrapper O.f_2.b makes, and it is not a y2.f_2. So it can't be handed straight in. Rather than change the existing signature and every caller, I'll add an overload taking O.a_2. It adapts the wrapper into a y2.f_2 lambda that forwards scope, composer and flags to overlay.invoke, then delegates to the existing PosterImage with the other arguments unchanged.

A null overlay must map to null content, not to a lambda that invokes null. That way the existing null handling still applies, presumably falling back to the empty content. PosterCard then needs to call this overload. A test should check two things: a null overlay behaves the same as before, and a non-null overlay is invoked once within the box with the composer passed through.